The mine and roadblock track objects have confusing parameter names. In `paint`, the camera origin arrives as parameters named `x` and `y`, which shadow the object's own `x` and `y` fields, so `this.x - x` is easy to misread or break. In `onStep` and `onResult`, the race world and the step controller are called `b` and `v`, which tell a reader nothing. I want these parameters renamed so the intent is clear at a glance: the camera offset, the world and the movement step. Behaviour must stay exactly the same, and both entity classes should follow the same convention.

Right now `MineEntity.paint(Graphics g, int x, int y)` computes `dx = this.x - x` and `dy = this.y - y`. The only thing separating the field from the parameter is the `this.` qualifier. If someone later drops it, or adds a line that uses a bare `x` expecting the object position, they get the camera origin instead, and nothing warns them. `RoadblockEntity.paint` has the same structure. In `onStep` and `onResult`, `RaceWorld b` and `Player2 v` carry no meaning. A reader has to check the types to see that `b.cars[ownerIndex]` reads from the world and that `v.finish()`, `v.reset()` and, in the roadblock, `v.advance()` drive the vehicle's step.

I am going to rename parameters only: `pivotX` and `pivotY` for the camera origin, `world` for the `RaceWorld`, and `step` for the `Player2`. I could instead rename the fields or add accessor calls, but that would ripple into every other user of `SceneObject` positions. Parameter names are local to each method, so nothing outside changes. Overrides in Java do not need matching parameter names, so the `Drawable` interface and the `onStep` declaration they override stay valid. The `onResult` signature in `MineEntity` keeps its types, so its `ResultCallback` contract stays intact. Every use inside the bodies has to move to the new names, including the `world` handed to `TrapEffectScene`, `EndTask.start`, `task.game` and `MessageStep`.

Both classes get the same naming so the pattern is consistent. Other `Drawable` implementers probably have the same shadowing and need a look, but that is outside this change. There is no behavioural edge case because the arithmetic and the control flow are untouched. A test would check that a mine or roadblock at a known position, painted with a known origin, draws at the same offset as before. It would also check that `onResult` with `blocked` false and matching genders still goes down the self-inflicted path.